The Glide request listener in the news-cast notification names its callback parameters `o`, `k` and `b`, which says nothing about what they hold. The parameters should carry meaningful names so the callbacks read clearly and match the interface they implement. Behaviour must not change.

In `NewsCastNotification`, the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady`. Their parameters are named `o`, `k` and `b`. The bodies use none of these: they log the `GlideException`, call `showToastWithCountdown()` and clear `imageRequest`. So the names only hurt readability. I am renaming them to `model`, `target` and `isFirstResource`, which match the roles these arguments play in Glide's listener. `glideException`, `drawable` and `dataSource` already read well and stay as they are.

This is a pure rename inside override signatures. Java does not care about parameter names when matching an override, and the bodies do not refer to the old names, so nothing else needs to change and behaviour stays identical. It fits the similar naming cleanups I am making in other classes, such as `Toaster` and `ArticleFragment`. A compile check is enough. No new test is needed beyond the existing ones still passing.